When someone uploads an e.firma .cer and .key that belong to a different company, the SAT downloads screen shows the "El certificado no pertenece a la empresa…" warning and makes the user upload again. However, the uploaded files stay behind in the temporalesC2K folder. Separately, several pieces of the controller's state are shared by every user session rather than belonging to one: the grid's default start date, the internal log list and the metadata verification results. One user's actions can therefore change what another user sees, or clear it. The rejected files should be removed, and each session should keep its own state.

Today, `fechaGRID`, `listBInterna`, `datosVE_Metadata` and `datosVR_Metadata` in `TdescargaSatController` are declared static. The comments on them say what that means. Whichever instance loaded its grid last decides the default start date in `cargarFechas`, and clearing the metadata in `deleteAndRefresh` clears it for every session. None of these values has any reason to be global. They describe one user's grid and one user's verification requests. I will make all four plain instance fields and rewrite the `fechaGRID` comment so it describes the per-session meaning. Since the class is `Serializable`, these fields now travel with the instance. I still need to check that `SolicitudesData` and `Tbitacorainterna` serialize cleanly, or mark them appropriately if session replication matters.

The second problem is in the upload handler. Once both `dataCer` and `dataKey` are held and `isCertValid` is false, the code calls `eliminaTempAndReconnect()` first and `eliminarTemps()` second. Per the comment, the first call drops the paths, the uploaded bytes, the metadata results and the selection. `eliminarTemps` then probably has no paths left to act on, so the files written to temporalesC2K are never deleted. The fix is to run `eliminarTemps()` inside its try/catch first and then call `eliminaTempAndReconnect()`. With that order, the reset still happens even when deletion throws an `IOException`, because the catch only prints the stack trace. I will update the comment to say that the temp files are deleted.

I considered making `eliminaTempAndReconnect` delete the files itself, or letting `eliminarTemps` work from something other than the stored paths. Both approaches spread the change into methods that other callers probably use, and those callers would need to be checked. Reordering the two calls keeps each method's contract as it is and fixes only this path.

For tests, the existing fixture builds one throwaway e.firma for the company's `RFC` and stores it in static `cer` and `key`. To upload a certificate for another company, I will turn `efirma` into a helper that takes an RFC, writes it into the `OID.2.5.4.45` part of the dname, and returns the certificate and the encrypted key as a pair. The class setup then assigns `cer` and `key` from `efirma(RFC)`, so the existing tests keep the same inputs.

The new test creates an e.firma for "AJE010101AAA" and uploads it to a fresh controller as ajena.cer and then ajena.key. It asserts two things. The last faces message must read "Mensaje: El certificado no pertenece a la empresa, verifica si son los archivos correctos y vuelve a intentar." Neither file may exist under temporalesC2K afterwards. Uploading both files matters, because the check acts only after both files are held.

A second test pins the static fix. One controller calls `setDatosVE_Metadata` with a new `SolicitudesData`, and a different new controller must return null from `getDatosVE_Metadata`. It needs no `init()` or database, which keeps it cheap. I will also add the `assertNull` and `SolicitudesData` imports. I am not writing equivalent tests for the other three fields. They follow the same declaration change, and this one demonstrates the isolation directly.